The helper classes that DisplayContactList uses for its listeners and runnables have generic names that hide what they do. DisplayContactListButtonListener actually handles the manual setup button, and DisplayContactListRefreshClickListener handles the automatic setup button. DisplayContactListDismissListener and DisplayContactListShowDialogRunnable belong to the update dialog. Someone reading the activity cannot tell which button or dialog each one serves. Each class should be named for the job it does, with no change in behaviour.

In DisplayContactList, the automatic setup layout wires btnAutoSetup to DisplayContactListRefreshClickListener. Per its doc comment, that listener reloads the list and then asks for the account. btnManualSetup gets DisplayContactListButtonListener, which starts adding a new computer entry. Its comment still calls it an "Add button handler", which no longer matches where it is used. In onCreateDialog, case 2 builds the update checker's dialog and attaches DisplayContactListDismissListener, which removes dialog 2 so it is rebuilt next time. onResume passes DisplayContactListShowDialogRunnable to checkInBackground, and that runnable shows dialog 2. Nothing in these names ties the last two to updates or the first two to their buttons.

I'll rename the four classes for their roles: an auto-setup listener, an add-computer listener, an update dismiss listener and a show-update runnable. I'll update their constructors to match, and reword the add listener's comment to say it serves the manual setup button. I'm renaming rather than merging the classes into anonymous inner classes because each holds a reference back to the activity and is package-private. Keeping them as named classes is the smallest change. The bodies stay untouched, so showing and dismissing dialog 2 keeps working as before. The existing case 2 comment notes that getUpdateChecker() is not null-checked there, and I'm leaving that alone. Other references to the old names elsewhere in the package need no separate search, because the compiler will flag any I miss. No new test is needed beyond a build and a quick check that both setup buttons and the update dialog still respond.